The city search ViewModel is out of step with the rest of the app. It still uses an old custom factory annotation where the app's Hilt setup expects a Hilt ViewModel. It imports the search request params and the category row types from old packages. It also uses the older search-result and place field names. As a result it doesn't line up with the shared search model, the screen's hiltViewModel call or the current repository. The ViewModel should build and inject through Hilt and run against the current types. The search debounce and analytics behaviour should stay as they are, and it should be testable with a real repository.

Today CitySearchViewModel is marked with AssistedFactoryAnnotation while it already has an @Inject constructor taking a SearchApi. The screen obtains it through hiltViewModel, so the class should carry @HiltViewModel, as other Hilt ViewModels do. The imports for SearchParams, CategoryType and SearchCategoryItem point at older packages. The row types now live in app.search.model alongside PlaceResult, and SearchParams comes from app.request.SearchRequest. The new SearchCategoryItem holds a category plus firstPlace and secondPlace.

The search pipeline debounces queryFlow by 300 and calls searchCities(keyword, "NORMAL"). It reads .items inside runCatching and writes the result to searchResults in onSuccess, so a failure leaves the last results on screen. I keep that contract. I also keep the 300 delay and the "NORMAL" argument. I only switch to the extension form queryFlow.debounce(300) and read the response's data. The response now probably comes back nullable, so I use `!!`. A null response then throws inside runCatching and is dropped like any other failure. I prefer that to a null check that would clear the list or need a separate branch. The class comment about dropped failures stays accurate.

The click-analytics code reads Place fields with a Value suffix: sequenceValue, placeTypeValue, placeIdValue, placeNameValue and hntCityCodeValue. Place now exposes sequence, placeType, placeId, placeName and hntCityCode, so those reads are renamed. The orderNo stays 1-based with sequence + 1. The placeType mapping still sends the second label for anything other than "SINGLE", including null. The screen side also moves to vm.categoryItems, categoryId and assigning vm.selectedCity. I still need to check that the ViewModel's own members (categoryItems, selectedCity, and the categories rows) match those names. The parts of the class that change is leaves alone may still use older names.

A test should wire the ViewModel to CitySearchRepositoryImpl against a stub server. It should drive the main looper past the debounce and check that loadInitData produces each category header followed by its places two per row. When a category has an odd count, the last row's second place should be null. The test should also cover searching and confirm that the analytics event carries the renamed fields.